Within a single paybutton component, the device activator is created once and then shared by every consumer. Each injection should get a fresh activator, so that activation state from one flow does not carry over into another. Dependencies such as the auth and paybutton providers stay shared as they are now.

Right now the component wraps the activator factory from DeviceActivatorModule in DoubleCheck.provider. That memoizes the first instance for the life of the component, so every injection point gets the same object. The other bindings in this initialize block, such as providesPaybuttonProvider, are also DoubleCheck-wrapped, and they should stay singletons. Only the activator needs to change. The generated wiring follows the module's scope annotation, so the real fix is probably removing the scope from the provideDeviceActivator method in DeviceActivatorModule and regenerating. With that, the field holds the raw factory and each get() builds a new activator.

The ordering comment still applies, because the factory takes the auth, parameters, both PAX, and paybutton providers, which have to be assigned first. A test should check that two gets from the component return distinct activator instances, while the paybutton provider they receive is still the same one.